Three definitions in the Welvoro DI module factory no longer build: the course loading state holder (kind 12), the round timeout source (kind 13) and the hole shot builder (kind 28). The factory still asks the container for the old dependency types. The constructors now expect different collaborators: a course repository holder and a search mode, a course sync source, and a lie type resolver. The result is a build break or a failed cast the first time these objects are resolved, which stops course loading, round timeouts and shot building. The factory should hand each constructor exactly the dependencies it declares, in the right order.

The factory is one big switch on a definition kind. Each case asks the scope for its constructor arguments through `factoryScope.b(...)`, one class lookup per argument. The first argument goes through `DefinitionChecks.checkedClass`, with either the "$this$single" or "$this$factory" label. Today, case 12 builds `CourseLoadingStateHolder` from `RoundTimeoutSource`, `CourseSearchRepository`, `CourseRepository`, `CourseLoadingConfig` and a `CoroutineScope`. Case 13 builds `RoundTimeoutSource` from `ContactBook`, `CourseStatusSource` and a `CoroutineScope`. Case 28 builds `HoleShotBuilder` with a `HoleShotRepository` first, followed by six other collaborators.

Those three classes now take different collaborators. `CourseLoadingStateHolder` wants a `CourseRepositoryHolder` in the third position and a `SearchMode` in the fourth. `RoundTimeoutSource` wants a `CourseSyncSource` in the middle. `HoleShotBuilder` wants a `LieTypeResolver` as its first argument. The factory was never updated to match, so it asks the container for classes that no longer fit. It then casts them into parameters of another type. The fix is to make the factory agree with the constructors as they stand now.

I could keep the old types registered and adapt them inside the factory. That would mean wrapping a `CourseRepository` into a holder, or deriving a search mode from `CourseLoadingConfig`. It would hide a second source of truth in wiring code, and nothing here suggests the old types should keep feeding these classes. The factory already requests each dependency by its own class, so swapping the requested class and its cast in place is the smallest correct edit.

For case 28, the replacement sits in the first slot, so it goes through `checkedClass` with the "$this$factory" label rather than through a plain `getOrCreateKotlinClass` call. I keep that pattern. In case 12, `RoundTimeoutSource` stays the first dependency, and the comment that case 13 builds it stays true. Only the third and fourth lookups change, and their order must follow the constructor exactly. Two casts of the same lookup type would compile but fail at runtime if swapped. The cases around these three, and the default branch covering kinds outside 0 to 28, are left as they are.

The imports have to follow. `CourseRepository`, `CourseStatusSource`, `CourseLoadingConfig` and `HoleShotRepository` come out, unless something else in this file still uses them, which I still need to check. The new types come in. `CourseSyncSource` and `LieTypeResolver` appear to live in the top-level packages `coursesync` and `lie`, not under `app.club15`. That is unusual for this project, so I need to confirm those are the real package paths and not a guess. I also need to check that the module registers a definition for each of `CourseRepositoryHolder`, `SearchMode`, `CourseSyncSource` and `LieTypeResolver`. If one is missing, the lookup will fail at resolve time instead of at compile time.

A test should start the module and resolve the three types. For case 28, it should resolve `HoleShotBuilder` itself. For cases 12 and 13, it should resolve `CourseLoadingStateHolder` and `RoundTimeoutSource` and assert that each instance builds without a cast failure. It is also worth asserting that the two single definitions return the same instance on repeated resolution, while the factory definition returns a new one each time. A container check that verifies every definition's dependencies can be satisfied would catch the next drift of this kind before runtime.